The proxy class for AbstractPersistable, and the one for RosterState, do not build cleanly. They refer to Hibernate's nested proxy types (ProxyConfiguration's Interceptor and InterceptorDispatcher) in a dollar-joined form in their imports, the interceptor field, the setter's parameter and every intercepted method body. The Java language does not treat that form as a name for a member type, so the compiler and tooling cannot be relied on to resolve it. The proxies should compile as ordinary Java source and keep the same interception behaviour, so the module can be built and worked on normally.

Right now the class extends AbstractPersistable and implements HibernateProxy and ProxyConfiguration. It holds an interceptor field, $$_hibernate_interceptor, typed as ProxyConfiguration$Interceptor. Every overridden method hands off to ProxyConfiguration$InterceptorDispatcher.intercept. That covers clone, equals, hashCode, toString, the id, tenantId and version accessors, the $$_hibernate_read/write and $get/$set$optaplanner accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a default value and the interceptor. The imports at the top use the same dollar-joined names.

The problem is how the nested types are named. Interceptor and InterceptorDispatcher are members of ProxyConfiguration. In source code they are written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Because a dollar sign is a legal identifier character, ProxyConfiguration$Interceptor reads as a request for a top-level type with that exact name in org.hibernate.proxy, and no such type exists. Whether a given compiler happens to find it anyway is not something I want to depend on. Standard compilation and IDE analysis will probably just report unresolved symbols. The other oddly named identifiers, such as $$_hibernate_interceptor, the cachedValue$... fields and the class name itself, are legal identifiers and can stay as they are. It is unclear why they look the way they do, but it doesn't matter for compiling.

The fix is to spell each nested type in dotted form everywhere it appears. I'll qualify through the outer type, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I won't drop down to the bare simple names. ProxyConfiguration is already imported, so the qualified form resolves with no further help. It also matches the shape of the existing text one for one, which keeps the edit mechanical and easy to check against the RosterState proxy that needs the identical treatment. I'll still turn the two imports into their dotted forms, org.hibernate.proxy.ProxyConfiguration.Interceptor and .InterceptorDispatcher. That makes them valid single-type imports. They become redundant next to the qualified usages, but redundant imports are harmless, and I would rather keep them valid than leave something that can't resolve.

Nothing about behaviour should move. The casts stay the same: Boolean, Integer, Long, String and LazyInitializer. The default values passed in stay the same (false for equals, 0 for hashCode, null elsewhere), and so does which cached Method each method uses. The $$_hibernate_set_interceptor parameter changes only its type spelling, and the assignment to the field is untouched. I need to be careful not to swap any cachedValue reference while touching every line. I also need to catch every occurrence, including the field declaration and the setter parameter, not just the dispatcher calls.

The RosterState proxy has the same pattern and gets the same rename in its imports, field and method bodies. Elsewhere in the build there are related source-level fixes. One example is the Vertx startup task, where parameterized casts become raw Map casts so the call compiles. I should also grep the rest of the tree for any remaining ProxyConfiguration$ references, and probably for other dollar-joined nested type names, so one stray use doesn't leave the build broken.

For verification, the main check is that the module compiles with no unresolved-symbol errors for these proxy classes. A useful follow-up test instantiates the proxy, sets an interceptor through $$_hibernate_set_interceptor, and confirms that calls such as getId, equals and hashCode reach that interceptor with the expected Method and arguments. It should also confirm that hashCode still unboxes the returned Integer correctly.